This image preview screen and its sibling activities each use a different set of base-activity hook names for the same two steps: reading the launch extras, and running setup once the layout exists. The base activity now has a single, consistent pair of hooks, and these screens have to follow it to compile and run correctly. The preview screen still has to show "1/N" on open, replace its container with the preview fragment, update the title when pages change, and close when the path list is null or empty.

Right now the activity reads "key_list" in initBundle and builds previewFragment there, starting at index 0. It finds and sets up titleBar in initTitleBar. Then it relies on an overridden initData that the base class calls later. That method checks for a null or empty list and returns early if it finds one. Otherwise it sets the title to "1/" plus the size and replaces fl_container with the fragment. The siblings use readArguments, handleArguments, getIntentData, initViews and setupViews for the same jobs. I am moving all of them onto handleExtras for the extras and onContentReady for post-layout setup.

The base class no longer drives initData, so I keep it as a plain method and call it at the end of onContentReady, after titleBar.setup(). That preserves the ordering its comment depends on: titleBar is already set before setTitle runs. I could fold initData's body into onContentReady, but keeping it separate leaves the early-return path for a null list easy to read. SelectedPhotoActivity gets the same treatment. The fragment setter also becomes setPageChangeListener. I update the comments that mention the old hook names, including the one in start about matching keys.

One thing still needs a check in the base class: handleExtras has to run before onContentReady, or previewFragment will be null when the fragment is replaced. A test should cover three things. Three paths give the title "1/3" and the fragment shows. A null or empty list finishes the screen without touching titleBar. Paging updates the title.